Several Robolectric tests need to know what the app hands to WeChat when the user shares something. The WeChat app is not installed, so the served SDK sends nothing. Today each test class carries its own reflection-and-proxy helper to capture these requests, and the copies have drifted apart: they return lists of different types and answer SDK calls differently. Tests should share one capture helper that returns typed requests and behaves the same everywhere.

MeJobsTest keeps a private sentToWeChat(Activity). It reaches the screen's mWeiXinManager and swaps WeiXinManager's mApi for an IWXAPI proxy that records sendReq arguments into a List<Object>, returning true for boolean methods and 0 for int ones. TalentPageTest does the same job inline through its own field() helper. It finds the manager on a GuideDetailTopHolder rather than an Activity, and its proxy lambda returns the result of a boolean expression for every call. That fits boolean-returning methods, but it is probably a poor answer for void or int ones. I want one version of this in StandIn, which already holds the shared test helpers. It should take any Object as owner, because the talent page's manager lives on a holder and not on an activity, and it should return List<BaseReq> so callers can cast to SendMessageToWX.Req without going through Object. I keep MeJobsTest's default answers (TRUE for boolean, 0 for int, null otherwise) so the proxy never hands a null to a primitive return.

Both test classes then call StandIn.sentToWeChat and drop their local helpers and the imports those helpers used. TalentPageTest loses field() entirely. Its sent list starts as null and is assigned inside the loop over observers. The tests themselves already pin the behaviour: sharing to chat and to moments each put a request in the list, with the expected title and a webpageUrl ending in the detail id.